The web server list comes from what scale events report to AutoScaleReceiverHandler. Today a host can also swap in its own WebServerAware, so that list may come from somewhere else. There should be one fixed source of web servers and no way to override it.

Right now WebServerAwareHolder keeps a volatile WebServerAware field. By default it is an anonymous implementation whose getWebServers ignores the groupId and returns AutoScaleReceiverHandler.getInstance().getWebServers(). A public setWebServerAware lets a host replace it, and the class comment describes that as the expected path: the default only lasts "until one is installed". That makes the source of the list depend on whether some caller ran the setter. I want the scale-event-backed implementation to be the only one. So the field becomes final, the setter goes away, and volatile is no longer needed because a final field is published safely with the singleton. The javadoc loses the "until one is installed" wording.

Some other caller probably still calls setWebServerAware, in the host or in tests. I need to find those and remove them or rework them, or the build breaks. A test should check that getWebServerAware().getWebServers returns exactly what AutoScaleReceiverHandler reports, for any groupId.